The check-payment-methods step of the payments flow no longer fits the reworked payments presentation layer. The payment-method view model, the payment method's card, the static payments configuration and the flow manager have all changed shape, so this action no longer builds. The step should behave as before. The user's default method is shown as the selected one, or else the first listed method. Methods with a rejected card are dropped. In B2B-only mode, when no B2B method is approved, the flow stops on the not-approved error screen; otherwise it goes on to the preconditions check.

Today the action reads the payment preconditions. If there is a default payment method, it builds a PaymentMethodViewModel from it by hand. The name and icon come from PaymentMethodViewUtils, isDefault is true, and the card digits are formatted as "**** " plus the last digits. The card token is the attached card's id, or else the card identifier. The attached card gets the billing address merged in. A "billing address needed" flag is true when the address is required and missing, except for Google Pay. If there is no default, it falls back to the first listed method. It then filters out methods whose card approval status is REJECTED, keeping those with no card. Finally, it blocks B2B-only users who have B2B methods but no approved one.

The view model's constructor now uses different parameter names. The id becomes paymentMethodId and the formatted digits go into cardName. odometer and fleetId become odometerRequired and fleetIdRequired. The token goes into cardIdentifier, and the billing flag becomes isBillingAddressRequiredAndNotAttached. The empty description string now lands in merchantAccount. There is no isSelected argument any more, so I drop it and probably rely on a default of false. That needs a check against the view model, so the default method isn't shown as selected by accident. The attached card no longer offers withBillingAddress. A data-class copy with billingAddress set gives the same result, so I use that.

On the domain side, the payment method's card is now paymentMethodCard rather than creditCard. The rejected filter keeps the same null-safe comparison, so methods without a card still pass. isOnlyB2BEnabled and isApproved are properties now, so the calls lose their parentheses. The gate's conditions stay as they are: B2B-only enabled, a non-empty list, some B2B method, and no approved method. The flow manager no longer has showB2BNotApproved, and the blocking branch now calls showShadowErrorScreen. I should confirm that this brings up the not-approved screen rather than some generic error, because users would see the difference. The non-blocking branch still invokes CheckPaymentPreconditionsFlowAction.

The fallback to the first method now converts through the toViewModel extension, which takes an isSelected flag, so its import comes in with this work. I'm not touching the hand-built mapping for the default method, since it fills fields, like isDefault and the formatted card name, that the generic conversion may not. Switching it over would risk quietly changing what the default method shows. Related steps need the same kind of rename: InitPaymentFlowAction now reads isQrPaymentsEnabled as a property and calls onPaymentsOptionsSelection. CheckPaymentPreconditionsFlowAction now goes through showErrorWithRetry and the scheduler provider. Everything should compile together against PaymentsMainPresenter.

Tests should cover the default method's mapping. That means the "**** " prefix on the digits, the card identifier falling back when there is no attached card, and the billing flag being false for Google Pay even with no address. With no default, the first method should be used. A method with a REJECTED card should be dropped while one without a card is kept. The B2B-only gate should block only when a B2B method exists and none is approved. Outside B2B-only mode, or with an empty list, the flow should go on to the preconditions check.